The phone limits processor still hands its apply and wipe work to the execution pipeline through the old submission call, while the other processors are moving to the pipeline executor's current entry point. It should use that same entry point so it builds and queues work consistently.

Right now `apply` reads a `PhoneLimitsSettings` snapshot from `telephonyLimitStorage` on the calling thread. It then passes an anonymous `PipelineTask` to `executionPipeline.submit`. `wipe` queues a similar task that runs the same settings path with no limits, which leaves call and SMS restrictions off and the data limit switched off. The same `submit`-to-`execute` switch is happening in `CallRestrictionProcessor`, `AdminModeDirector`, `BackupApplicationDataProcessor`, `AgentUninstallService`, `ApplicationWhitelistProcessor` and `ExchangeProcessor`. So the `TaskExecutor` contract is probably settling on `execute`, and callers of `submit` need to follow.

I keep this to a call-site switch in both methods. I do not touch the task bodies, and I keep the settings read before the hand-off, so the snapshot semantics the comment describes stay the same. Any other callers still using `submit` across the project need a look. Tests should check three things:
- `apply` reads storage before the task is queued and applies that snapshot even if storage changes afterwards.
- Both methods queue through `execute`.
- `wipe` applies the no-limits settings.